Showing the loading dialog after the fragment's state is saved crashes the app. Calling dismissLoading right after showLoading, before the dialog has appeared, leaves it stuck on screen. Loading should be safe to start at any time and always dismissable.

Right now showLoading creates a BearDialog in a WeakReference and calls show on getChildFragmentManager() unconditionally. If the child fragment manager has already saved its state, that commit throws, probably an IllegalStateException. I want to skip show when isStateSaved() is true rather than switching to a state-loss commit. A dialog restored from lost state is worse than no spinner. The reference and the DialogFragmentHelper cache are still set up as before.

dismissLoading checks isVisible(). A show() is only a queued transaction, so right after showLoading the dialog is neither added nor visible, and the dismiss is skipped. I'll call executePendingTransactions() first so the queued show runs. Then I'll check isAdded(), which fits the existing else-branch comment about isAdded reflecting a pending show. Calling executePendingTransactions during another transaction may itself throw, so I'll probably check the callers. Tests should cover dismiss immediately after show, and show after onSaveInstanceState, which must not crash.